The shipping guide dialog's setup code is hard to read. Its window attributes use bare magic numbers (-1 for size, 17 for gravity), and a comment is needed just to explain them. The view lookups also pass through throwaway local variables. I'd like this cleaned up so the code says what it means, with no change to how the dialog looks or behaves.

In `ShippingGuideDialog`'s setup, the window's `LayoutParams` get a width and height of -1 and a gravity of 17. The comment says these mean full screen and centred. The web view is found through an untyped `View findViewById` local, then cast into `webView`. After that it is read back into a redundant `webView2` to call `loadUrl`. I'll replace the literals with `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. These are the platform constants for the same values, so the window stays full-screen and centred. The comment shrinks to say only that the window fills the screen. The `Gravity` import replaces the `View` import, which has no other use in the file once the temporary local is gone. I'll cast directly at the `findViewById` call and load the URL through `this.webView`.

Everything else stays as it is on purpose. `setContentView` still runs only when a window exists. The close icon still wires `CloseIconClickListener` with kind 0. JavaScript is still enabled and the same URL is loaded. In `CloseIconClickListener` I'll do the matching cleanup: cast and call `dismiss()` or `onBackPressed()` inline, and drop its now-unused `Dialog` import. This is a pure readability change. The useful checks are that it compiles without unused imports, that the dialog still opens full-screen, and that the close icon still dismisses it.